The travel strategy screen still loads its city list and article list over plain http, like many other screens in the app. All API calls should use https so the app reaches the backend the same way everywhere, and so newer Android releases, which probably block cleartext traffic, do not break these screens.

In TravelStrategyActivity, httpGetCitylList asks for the city area list with a literal http URL passed straight to HttpUtilsSingle.doGet. The article list request does the same. It builds RequestParams with pagesize set to "20" and a sign value, and its URL ends in "?". The URLs are hard-coded in each activity rather than built from a shared base, so switching the scheme means editing every literal. I am keeping the change to the scheme alone. Moving the base address into one constant would be cleaner, but it is a wider refactor than this task needs.

The paths, the trailing "?" and the query parameters stay as they are. The sign is computed from the parameter values, not from the URL, so it should not change. The other activities, fragments and utilities that call HttpUtilsSingle need the same edit. A project-wide search for remaining "http://" literals should confirm that none are left. A check should show that both requests go out over https and that the city list and article list still parse and fill the screen as before.